The teacher list screen only shows its first batch of teachers: pulling up at the bottom loads nothing more. Users need to scroll past that first batch and keep seeing further entries. The other list screens (courses, requests, discussions, exams) need the same fix.

Right now the XListView has setPullLoadEnable(false), so the load-more footer never triggers and onLoadMore never fires. The request builds totalCount as pageCount * currentPage but sends currentPage as the page number. If I just turn load-more on, asking for page currentPage with size pageCount * currentPage means a growing page size combined with a shifting offset. That probably skips or repeats rows. The result handler probably replaces the list rather than appending, but I still need to check that.

The simplest consistent model is to always request page "1" with a size of pageCount * currentPage. Each load-more then fetches everything up to the current page in one call, and refresh stays correct too. It costs a larger response as the user scrolls, but it avoids append and dedupe logic. I still need to confirm that onLoadMore increments currentPage and that onRefresh resets it. I also want to see what happens when the server returns fewer rows than requested. I apply the same change in GonganRequestListFragment, GonganQuestionDiscussionFragment, GonganCourseListFragment and ExamActivity. A test should pin down that the second load sends "1" and twice pageCount.